After a user signs in and finishes the invite-code step, the app goes to the live room list, but whatever opened the login screen is never told that login completed. Screens that sent the user to log in cannot react once the invite step is done. The login-complete notification should fire on that path too, the same as on the normal path.

In AddInviteUserActivity, the submit success path marks the invite step done with CommonHelper.setInviteStepDone(), hides the keyboard, starts LiveRoomListActivity through ActivityStack and finishes. Nothing announces that login is complete. LoginPhoneActivity is being changed in the same work. It will forward its own intent extras when it opens AddInviteUserActivity, and on its direct branch it will call LoginActivity.postLoginEvent(getIntent()). So the invite screen has to call that same method with its own intent, which now carries the original extras. That keeps the signal in one place and lets the caller's context flow through.

I'm calling LoginActivity.postLoginEvent rather than posting an event on EventBus directly. That way the event shape stays defined in one spot. It also only works because the extras are forwarded at each hop, from LoginActivity to LoginPhoneActivity to here. If a path starts this activity through ActivityStack.start with no extras, the event is still posted with an empty intent, and postLoginEvent probably needs a look to confirm it copes with that. The package moves to common.inject and common.net are just import updates. A test should check that finishing the invite step posts exactly one login event carrying the extras from the original login intent.